The splash screen code is hard to read and carries dead weight. Its API-level checks compare against a bare 21. The interstitial unit id sits in a variable with a misspelled name, idinterial. When an album path arrives in the intent extras, a File object is built from it and never used, and that leaves an import that exists only for it. The wanted result is a splash screen that behaves exactly as it does today and reads clearly. This matches the readability cleanup going on in the other activities.

The splash screen sets a translucent black status bar and navigation bar, at alpha 70, when SDK_INT is at least 21. It reads the interstitial unit id from AdTimeDayPrefs under INTERSTITIAL_ID_KEY. If nothing is stored, or the read throws, it falls back to R.string.google_interstrial, and it loads the ad only when the id is non-null and non-empty. Later it checks the extras for an "albumPath" string. If one is there it builds a File from it, discards the File, and calls openMainActivity; otherwise it shows the "Album not found" toast. None of this is wrong. The problems are naming, magic numbers and one dead statement.

I want to express the two version checks through Build.VERSION_CODES.LOLLIPOP. It has the same value as 21, so the >= comparison keeps its exact meaning and the comment about API 21 stays accurate. The other activities in this sweep do the same with M and O. I rename idinterial to interstitialId throughout the try/catch and in the setAdUnitId call. I leave the resource name google_interstrial alone: renaming it would mean touching resource files and every place that references it, and that is a separate change. I remove the unused albumFile local and the java.io.File import that only it needed. Constructing a File does no I/O, so dropping it has no side effect.

The edge cases lie in the branch conditions, and they must stay byte-for-byte equivalent. The assignment inside the condition, path = extras.getString("albumPath"), has to stay because the null check depends on it. Path is probably read nowhere else afterwards, but it stays declared. The null-or-empty guard on the id must keep using the renamed variable in both halves. The catch block has to assign the fallback to the new name too, or the code won't compile.

Beyond the other activities being cleaned in parallel, nothing else needs to change. I should check that no other File usage in this class depends on that import. There is no new behaviour for a test to pin down, so the useful checks are regression checks. Below API 21 the bars are left to the theme. With a stored id that id is used, and with none the resource id is used. An extras bundle with "albumPath" leads to MainActivity, and one without it shows the toast.